The registration coroutine finds its views with `findViewById(...)` and then casts each result with `as Button`, `as EditText`, `as WebView` or `as TextView`. The compiler probably flags these casts. I want these lookups written in the typed generic form that the rest of the app is moving to, with no change in behaviour, so the build output stays clean and the code stays consistent across fragments.

Right now `manageButtons` fetches `registerFragButton1` and `registerFragButtonClose` with an untyped `findViewById` followed by an `as` cast. The coroutine body does the same for the WebView, both EditTexts and the logs TextView. All of these are local `val`s, so nothing on the left side gives a type to infer from. That means I can't just drop the cast the way the fragment can when it assigns to its typed properties. I'll supply the type argument instead: `findViewById<Button>`, `findViewById<EditText>` and so on. This gives the locals the same static types they have now, and everything downstream (setting text, enabling buttons, loading the WebView) should compile unchanged.

The behaviour worth checking is the failure case. With an explicit `as`, a wrong view type throws at the cast. With the generic call, the return value is still a platform type, so a missing id should surface when the value is used rather than at lookup, while a mismatch still throws at the call. Since the ids come from the register layout, this is probably fine, but I'll confirm they belong to the views the code expects. There's no new logic to test here. A quick check that registration still enables and disables the buttons and writes logs is enough.